The Swiss domain functions, this Fristen address-by-Gemeinde lookup among them, still compile against the old core and tax-data APIs. Those APIs have since been reorganised: the domain context, evaluation context and expression-context types were renamed and moved, and the tax data provider, canton enum and address model now live in different packages under new names. Until this function is brought onto the current API, the module does not build against the updated libraries. Its behaviour should stay exactly as it is today.

This function looks up a Fristen address for a Gemeinde. Today it gets the TaxDataProvider from the domain context attribute "taxDataProvider" in setDomainContext. In evaluate it reads the tax year and canton from its parameters. It resolves the canton with Canton.valueOf on the upper-cased code, gets the year's data for that canton via forCanton, and then walks the municipalities, matching vGemeindeName case-insensitively. All of this is written against com.beltavia.core.domain.DomainContext, EvaluationContext and IExpressionContext, and against com.beltavia.tax.api.data.Canton/TaxDataProvider and com.beltavia.tax.model.AddressEntry. Those names have moved, so the class no longer compiles.

The fix is purely mechanical. The old DomainContext becomes com.beltavia.core.domain.Domain, the evaluation context becomes core.domain.context.DomainContext, and IExpressionContext becomes ExpressionContext. Canton and TaxDataProvider now come from com.beltavia.tax.data.service, and the address type is TaxAuthorityAddress. I only change the imports, the override signatures and the local variable's type. I keep the logic as it is, because the other functions in this package are being moved the same way. That includes EnumResourceItemFunction and the Municipality*ById functions, and AbstractTaxEnumeration in the enumeration package is moved the same way. Staying consistent with them matters more than any cleanup. This class already uses getParam, getAttribute and forCanton, so no call sites need renaming here. I still need to confirm that TaxAuthorityAddress exposes the same getters that the rest of the method reads from addressEntry. I also need to confirm that Municipality and TaxData are unchanged in com.beltavia.tax.model.

Nothing behavioural should move. A test should wire a Domain with a stub TaxDataProvider under "taxDataProvider". It should then evaluate the function for a known year, canton and Gemeinde name, in mixed case, and check the returned address. It should also cover a null tax year and an unknown canton code, which Canton.valueOf rejects. Those cases should behave as they did before the move.